The order detail screen for home-visit orders is hard to read and fragile. Response objects are held in vague locals, a parameter name is misspelled, empty-string checks carry needless casts, and the hot-line click handler is bound through a bare numeric id. That id silently points at the wrong view, or at nothing, once resources are regenerated. I'd like this screen tidied so its intent is clear and the hot-line binding follows the layout. Nothing the user sees should change: loading, status display, payment, sharing and the hot-line dialog must work exactly as they do now.

This activity loads the order detail, then the order status, and drives its buttons from the results. Both load callbacks store the response payload in a local called `do1`, even though one holds an `OrderDetailData` and the other an `OrderStatusData`. Anyone reading the status callback, where a dozen fields are copied out, has to scroll up to learn what `do1` is. I'll name them for what they hold: `detail` in the detail callback and `statusData` in the status callback. The null-return guards and the cast to `MakeAppointmentDetailData.DataEntity` for the cancel tips stay exactly as they are.

The real fragility is `@OnClick(2131690087)` on `clickHotLine`. A literal resource id is only correct for one particular build of the generated R class. Any layout or resource change can shift it, and then the hot line either stops responding or fires on some other view. The sibling `TzMedicallyExamineOrderDetailsActivity` uses the same literal for its hot-line handler, which suggests it is meant to be `R.id.ll_hot_line`. I still need to confirm that this activity's layout actually declares `ll_hot_line` for the hot-line row before switching to it. I'm binding through the R constant rather than wiring a listener by hand in `onCreate`, because the rest of the class already uses ButterKnife annotations and that approach stays consistent.

`StringUtil.isEmpty((Object) fromPayment)` and the matching check on `shareOrderId` cast a String to Object for no clear reason. Dropping the cast is only behaviour-neutral if `StringUtil.isEmpty` either has a single Object signature or its String overload treats null and "" the way the Object overload does. I need to check `StringUtil` before removing it. Otherwise the call could bind to a different overload with subtly different rules, for example around whitespace. This matters most for the share path. There the share record must be sent only once `loadOrderStatusInfo` has stored a non-empty `shareOrderId`.

The rest is cosmetic. In the "去支付" branch, `finalAmount` is just a copy of `payAmount` that is never reassigned, so I'll pass `payAmount` straight to `OrderPaymentActivity.createIntent`. Because the field is read at the same moment either way, this doesn't change what gets passed. The parameter `evnet` in `onEventMainThread(UpdateMessageEvent)` becomes `event`. EventBus dispatches on method name and parameter type, not parameter name, so subscription is unaffected. Types 999 and 666 still reload the whole order, and everything else still reloads only the status.

The other order-detail activities carry the same patterns, so they get the same treatment to keep the family of screens consistent. That covers the registration and common order screens and the medical-exam screen. Among the changes there are the same `(Object)` casts in front of `StringUtil.isEmpty`, redundant price locals, literal `@OnClick` ids and opaque names like `s`, `intent2` and `arg0`. I'll keep each change purely mechanical so a reviewer can confirm nothing semantic moved.

For verification, a test should tap the hot-line row and check that the call dialog opens with the service phone and "取消". It should check that `backToMainIfNeeded` starts `MainActivity` only when `fromPayment` is "1", and does nothing extra when it is null or empty. It should confirm the share record is not requested while `shareOrderId` is empty. Finally, "去支付" should still hand the current `payAmount`, `roleType` and `productCode` to the payment screen, and an `UpdateMessageEvent` of type 999 should trigger a full reload.